In the food selector list, rows that are not selected sometimes show the selected radio icon after scrolling. This happens because recycled rows keep their old image. Every row should show the icon that matches its own selection state, so users can trust what they see as chosen.

In onBindViewHolder of FoodSelectorAdapter, imgSelector is only set to icon_radio_selected when foodBeanList.get(position).isSelected() is true. When a row is unselected, nothing is written to imgSelector. RecyclerView reuses holders, so a holder that last showed a selected row and is then bound to an unselected one keeps the selected icon. A fix works if every bind writes the icon for both states. I am adding an else branch that sets icon_radio_unselected, which is probably the resource the layout uses by default. I'm keeping the toggle logic as it is, since the click handler already updates foodBeanList directly.

I could reset the icon in onViewRecycled instead. A plain if/else in the bind is simpler and keeps all state mapping in one place. I should still check that the icon_radio_unselected mipmap exists. A test should bind a holder to a selected item, rebind the same holder to an unselected item, and assert that the unselected drawable is shown.